After logging out, the app still remembers that the previous user has a vehicle. If someone else then logs in on the same device, the app behaves as if they own the last user's vehicle. Logging out should forget the vehicle state along with the other saved login data, so each user starts clean.

The logout path in UserHelper already resets the saved Id and Password, sets IsUserLoggedIn to false, and zeroes LAST_ADDED_ROAD_ENTRY_TIME. It does not touch the "user has a vehicle" flag that VehicleHelper keeps. That flag is set once the vehicle screen loads a user's vehicle, so it probably outlives the session and carries over to whoever logs in next. The simplest fix is to call VehicleHelper.SetUserHasVehicle(false) in that same logout routine, beside the other resets. There is no need to clear it from the menu handler or from login, because every logout already goes through that routine.

The existing AccountTest case that logs out from the menu is the right place to pin this down. I'll have ahmet's vehicle flag set to true before MainActivity launches, the way the vehicle screen would set it. After clicking menu_logout I'll assert that VehicleHelper.UserHasVehicle() reads false, alongside the current checks on Id, Password and the road entry time. The test needs VehicleHelper imported.